In the Remote Systems view, a connection's libraries show twice under Objects: once directly under the QSYS object subsystem, and again under the Libraries filter. An RPG library like CMPLIB should appear once, inside the Libraries filter only. The duplicate clutters the tree and confuses navigation to members to compile.

The adapter's children lookup handles a QSYSObjectSubSystem element by calling listObjects("QSYS", "*", "*LIB", "*", monitor). That lists every library on the system right under the subsystem node, next to the filters. The filters already resolve to the libraries the user wants, and the view shows those under each filter. So the same library turns up twice. I'll drop the subsystem branch and leave a comment saying a subsystem's libraries are the ones its filters resolve to. Library and source-file children stay as they are. Something else probably has to give the subsystem its filter children. I still need to check that the subsystem node doesn't end up with no children at all.

The compile check in CompileChecks walks the tree by labels. Today it goes cmpsys, Objects, CMPLIB, which depends on the duplicate. I'll put "Libraries" between Objects and CMPLIB so the walk goes through the filter. While looking for the Libraries item under Objects, the check should also fail if a CMPLIB item sits at that same level. That pins down that a library shows only inside its filter. I'll update the javadoc to say so too.